The dynamicMethod dispatch in our lite message classes switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case numbers 0 through 7. Each branch's meaning depends silently on the enum's declaration order, which the comment admits. Reordering or inserting a constant would send calls to the wrong branch with no compiler warning, and readers cannot tell which operation a case handles. The dispatch should be keyed by the operation names themselves, with behavior unchanged.

Right now dynamicMethod calls method.ordinal() and branches on 0 through 7. From the bodies, 0 returns DEFAULT_INSTANCE as the initialization check and 1 merges another message through a GeneratedMessageLite$Visitor. 2 parses from a CodedInputStream, 3 returns null, 4 and 5 create a new instance and builder, 6 returns the default instance, and 7 lazily builds PARSER. The mapping lives only in the enum's order. A Java switch on an enum value can use the constant names directly: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The compiler then resolves each label to the right constant whatever the declaration order, and a misspelled or removed constant fails to compile.

Every case body stays exactly as it is. The VISIT merge, the stream parsing loop and the double-checked PARSER creation don't change, so neither does behavior. I still need to confirm that the names match the enum's actual order, with ordinal 0 being IS_INITIALIZED and so on, or the relabeling would quietly swap branches. Once the labels are names, the leading comment about ordinals is stale and should be reworded or dropped. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. All of them get the same edit, whether they use brace-wrapped or bare labels and whatever their default-instance field is called.

A test should call dynamicMethod with each MethodToInvoke value. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects of the right types, GET_PARSER should give the same non-null parser on repeated calls, and a parse through MERGE_FROM_STREAM should round-trip.